Replacing a named node on a screen goes through the old container calls (item count, item lookup, add child, explicit refresh). The container now has one child API that keeps parent links, visibility and layout in step. The replacement should use it, so the new node ends up in the old node's position, wired into its parent and laid out.

Today the replacement finds the old node's index and counts children with getItemCount. It lifts every later item into an array with getItem, from the end backwards, removing each one. It then removes and destroys the old node, appends the new node and the saved items with addChild, records the node in namedComponents under targetId, and calls parent.refresh(). The container now exposes getChildCount and getChild, and its addItem sets item.parent, shows the item when the container is visible and refreshes the layout. So I switch to those and drop the trailing refresh, which addItem already covers. The companion callers (ComponentBinder, TextCapture, TagFactory) move to the same calls.

Order still holds: items are taken off last to first into their original slots and put back first to last. When the old node is the last child, the saved array is empty. removeItem resets focus if the old node held it and shifts focusIndex for earlier items, so focus stays consistent. Each addItem relayouts, which is wasteful but correct. A test should replace a middle child and check the order, node.parent, and the namedComponents entry.